The integer field on MeasureEntry is named `count`, and the one on UnitDetail is named `rank`. The value is actually the index of a unit, which every unit-selection listener and text watcher passes to formatAndShowResult. These names mislead readers. The field should be named for its meaning so the conversion code is easier to follow.

In UnitSpinnerItemClickListener, when the second unit is picked, the code stores `position` in AdvancedCalculatorFragment.secondUnitIndex. It then calls formatAndShowResult with the `count` of the entry at firstUnitIndex in rightList and the `count` of the entry at secondUnitIndex in leftList. That value is used as a unit selector, not a tally. The name `count` hides this, and `rank` on UnitDetail does the same. I am renaming both to `unitIndex`. A separate getter or wrapper would only add indirection over a plain public field. I am also renaming UnitDetail's `formula` to `result`; UnitListAdapter already fills a local named `resvalue` from it.

This is a rename only. The list lookups, including this file's use of rightList for the first index and leftList for the second, stay as they are. Behaviour should not change. Every reader of the field has to move in the same step, otherwise the build breaks: the calculator, advanced-calculator and favorites listeners, the text watchers, and UnitListAdapter. Probably the code that populates these entries needs a look too. A test should pin that the result shown for a given pair of selections is the same as before the rename.